Tabular layout has no test showing that vertical auto-size works. When a tabular has vertical auto-size on and one cell's content is taller than its row, that row should grow to fit. The layout should succeed and the tabular's total height should grow with it. This needs a test so the behaviour cannot quietly regress.

The existing tests in TabularCreatorTest cover how cells are laid out and split across pieces, for example the cell text and y-position checks. None of them turns on `verticalAutoSize`, so the row-growth path in the creator is probably untested. I am only adding a test, so the layout code should already handle this case. If the test fails, that is a real bug to chase in the creator, not something to paper over in the test.

The test enables `verticalAutoSize` and sets the text field inside tabular cell 4 to a height of 35. It lays out with `creator(500)`, which leaves plenty of room, so no split happens and the state code should be 0. It then asserts three things. The resulting `DSTabular` is 55 high, which is row 1 growing from 20 to 35 while the other row stays at 20. The cell at child index 2 reports a height of 35. Checking both the total and the single cell ensures the growth reaches both the piece and the individual cell.